The idiom card tests have two nearly identical cases. Each opens the "when pigs fly" card, makes its audio file fail to load, stops the stub server, taps play and waits for text-to-speech to start. One test then checks that the idiom is spoken. The other checks that the speech engine is shut down once the card's fragment is removed. Keeping both means duplicated setup and an extra slow wait. I want one test that covers the whole lifecycle: speech falls back when audio is missing, and the engine is released when the card goes away.

Right now cardSpeaksTheIdiomWhenItsAudioCannotBeFetched browses, clicks the second item, idles the main looper and finds the card. It then forces the failure path by registering an IOException for the 6.mp3 data source in ShadowMediaPlayer and stopping StubServer around the play click. It awaits a TextToSpeech instance, fires onInit with SUCCESS and asserts the last spoken text is "when pigs fly". cardThatSpokeItsIdiomShutsTheSpeechEngineWhenItGoes repeats the same arrangement: the same exception, the same StubServer stop and start in a finally block, and the same Await. Only the ending differs. It removes the fragment found through FragmentManager.findFragment(card) with commitNow and asserts the last TextToSpeech instance isShutdown.

I'll fold the shutdown check into the end of the first test and rename it to cardSpeaksTheIdiomWhenItsAudioCannotBeFetchedAndShutsTheEngineWhenItGoes. Then I'll delete the second test. The first test already holds the tts reference, so the shutdown assertion can use it directly instead of fetching the last instance again. That also makes it certain we check the same engine that spoke. I'm keeping the merged test long rather than pulling out a shared helper, because the two tests only differ at the tail. A single scenario also reads naturally as speak, then go away.

One ordering point matters. The remove has to come after onInit and the spoken-text assertion, so the test shows that an engine which actually spoke is the one that gets shut down. That was the intent of the removed test's name. The imports for FragmentManager and assertTrue are already used by the removed test, so they stay valid. The StubServer restart still runs in the finally before the removal, which doesn't depend on the server.